The feed cell view holders no longer compile against the current tracking library and feed reporter. ReferrerHelper has moved into the library's utils package. FeedTrackReporter is now called directly rather than through an `instance` accessor. The ranking cell holder, and the other feed holders, need to build again with the same click and show tracking they report today, and no behaviour change.

The ranking cell holder imports ReferrerHelper from the root track package. It calls FeedTrackReporter.instance for three things: the "book" module click, the "more" module click together with the ranking gender click on the more action, and the module show in the show check. The other holders break the same way. Some import ReferrerHelper from a referrer subpackage. The banner holder uses TrackUtils.track and should use ReferrerHelper.setReferrer. One holder reads BaseApplication.instance where it should call getInstance(). The cause is an API move. The reporter now seems to be called as a singleton object, and the helper lives under utils. Adding an instance shim back onto the reporter would only hide the move, so I will point every caller at the new names.

In this file I change only the import and the receiver of each call. Arguments, event names and the hasShow guard stay the same. A null cell still reports nothing, and a non-null cell still reports its show once. Other callers of FeedTrackReporter.instance probably exist in files I have not touched yet, so I need to search the module for them. A test should check that the show event fires once per cell and that clicking "more" still sends both the module click and the gender click.